There is no way to point the app at a server running on this machine. The server list, the preview URL and the picture URL are fixed, so the networking code and the ad, rate-us and exit flows cannot be exercised against a local test server. Setting the `server.url` system property should send every server and picture request to that one address, and the HTTPS clients should accept that server's certificate. When the property is not set, the app should keep using its usual servers.

Right now `serverUrls` in `ServerData` is a fixed array of two addresses, built once when the object initialises. The two ktor `HttpClient(CIO)` instances that post the update request and fetch the settings are built with only `expectSuccess = true`. I want `serverUrls` to become a getter that reads `System.getProperty("server.url")` and returns a one-element array when it is set. Otherwise it returns the same two defaults. A getter is better than an initialiser because a test can then set the property after `ServerData` is first touched and still have it take effect. Elsewhere, the preview URL in `ServerItem` and the download URL in `PhotoLoader` fall back to their current hosts through the same property, so all traffic follows one switch.

The local server's certificate probably won't pass the CIO engine's default checks. So each client gets `engine { https { trustManager = generateTrustManager(c) } }`. The new `DownloadHomeAdPic` calls the same helper as `ServerData.generateTrustManager`, so that helper has to be reachable from outside this object. I still need to look at where it is defined and whether its visibility allows that call. Any other `HttpClient` that talks to these servers should get the same engine setup.

Other code this file depends on is changing too. `DialogRateUS.createDialog` now takes `rated` and `totalFinish` callbacks instead of `onRateUS` and `onDismiss`. Those dialog changes also switch `rateUsClicked` from `setV(true)` to the property form `v = true`. `ScreenNavigator` is reached through `INSTANCE`, so the three `setCurrentScreen` call sites in the exit handling need that form. A test should check that `serverUrls` gives exactly the property value when it is set and the two defaults when it is cleared. It should also check that a request made while the property is set reaches the local server and completes.